The shared static fields on DailyGoalBaseActivity have misleading names. savedUserRecords and userNames actually hold the kana letter groups and their names, and the star totals and other fields have opaque names like totalScoreOne or imageView. Rename them to say what they hold so screens and tests read clearly, with no change in behaviour.

DailyGoalBaseActivity keeps process-wide statics that every screen shares. HiraganaandKatakanaActivity fills savedUserRecords and userNames from the selected main category's JSON. The letter grid, the quiz and the listening screen then index them by AppPreferences.getSubCategoryPosition() to get a group's letters and its header and sound-folder name. The names suggest user accounts, but the contents are kana groups. totalScoreOne through totalScoreFour are the listening, translation, writing and romanization star sums. I'll rename them to kanaGroups, kanaGroupNames, categoryNames and listeningStarTotal, translateStarTotal, writingStarTotal, romanizationStarTotal, plus the other fields.

These are public statics, so the compiler catches most stale references, but every caller must move with them. That includes the activities and both instrumented test classes. In this test file, letterGridShowsGroupAndPlaysOneLetter and letterGridPlaysAllSkippingPlaceholdersAndCanPlayAgain read the group data and header name directly. Comments that mention the old names also need updating, and any leftover references in other files still need a search. The tests should keep pinning the same behaviour: the header matches the group name, the adapter count matches the entries, and placeholder cells are skipped. Only the field names change.